Several small getters assign a value to a local variable and then return it on the next line. The extra variable adds nothing, and static analysis flags it. Tidy these methods so they return the value directly, with no change in behaviour, to keep the code lean and the warnings down.

In CheckUpdateManager, getIsInInstallProgress reads KEY_IS_IN_UPDATE_PROGRESS through JMiPreferences.getValue, with false as the default, into a local named temp and returns it. The same pattern shows up in JMiPreferences.readLastType and in the getUrl methods of the two logistics request classes. None of those locals is logged, reused or mutated, so they are pure noise. The fix is to return the expression itself. A broader refactor, such as merging the save and get helpers for the progress flag, is a different change and not one I want to mix in.

The semantics must stay identical. The same key and the same default get passed, and the ternaries in getUrl keep their branches. In readLastType the Integer cast stays where it is, so unboxing happens at the same point. No new tests should be needed, but a check that the default comes back false when nothing has been saved would pin this down.